Shape property access is moving off the old property map and onto the container's attribute reader. Picture header code still reads borders and colours through the old map API. Move it onto the attribute API so it matches the other shape readers and keeps compiling once the old accessors go.

Right now PictureHeader gets a PropertyMap from context.getProperties() in two places. The first is where it reads the border ids, which the comment puts at 4106 to 4109. The second is copyBorder, which calls getColor, casts the result to ArgbColor, and then calls remove. The same move is happening in OfficeArtPropertyReader and ShapeRecord2, which now call getAttributes() and take an AttributeReader. The shape-id fixup code also already writes through getAttributes().setValue. I could wrap the old map behind a shim, but switching directly fits what the other readers do. The new API has no typed getColor, so I use get and keep the ArgbColor cast. I use removeKey in place of remove.

The behaviour has to stay the same. The colour is applied and then removed only when containsKey(colorId) is true. The border is put every time. A missing border key still falls back to whatever get returns, so I need to check that get on AttributeReader matches the old lookup. A test should pin two things. When a colour is present, it ends up on the border and is no longer in the attributes. When it is absent, the border is still stored.